Several repository classes name their query result variables poorly. In ServicoAssinanteRepository, a list of ServicoAssinante rows is held in a variable with the singular name servicoAssinante. In DispositivoFisicoRepository, lists of DispositivoFisico are also called servicoAssinante, which names the wrong entity. In EquipmentRetrievalRepository, a map from equipment to rows is called resultList. These names mislead anyone reading the first-result-or-null logic. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In ServicoAssinanteRepository, the serviceId lookup and the accessId lookup each store query.getResultList() in a List<ServicoAssinante> named servicoAssinante. Each then returns servicoAssinante.isEmpty() ? null : servicoAssinante.get(0). With a singular name, that expression reads as if it were checking one entity, when it is picking the first row of a list. The other repositories have the same problem in a worse form. DispositivoFisicoRepository's findByServiceId and findByAccessId hold List<DispositivoFisico> under the name servicoAssinante, probably copied over from this class. EquipmentRetrievalRepository keeps an IdentityHashMap of rows per equipment under the name resultList.

I am renaming the locals only: servicosAssinantes here, dispositivosFisicos in the device repository, and rowsByEquipment for the map. The plural Portuguese forms follow the entity names the code already uses. I considered pulling the repeated null-or-first expression into a shared helper. I'm not doing that, because it would change the structure of every caller and is a separate decision from naming. The comments that explain duplicates being ignored and null meaning no match stay where they are. The comment in EquipmentRetrievalRepository that mentions resultList by name has to be updated along with the variable.

Each variable is local to one method, so nothing outside the method depends on its name. Queries, parameters, exception handling and return values are unchanged, so there are no new edge cases. Existing tests should cover it: no match still returns null, several matches still return the first row, and a PersistenceException still maps to RICPE_002. Beyond that, it only needs to compile.